The base activity's method named showErrorById only shows a loading dialog, yet everyone calling it to begin a request is led to think it reports an error. That misleads whoever reads or adds code. Rename it so the name says it shows a loading tip. Apply the same fix to showErrorMessage, which reports a success.

In BaseActivity, showErrorById(int) does nothing but call showLoadingDialog(getString(resId)). Callers such as SettingActivity pass a "please wait" string such as setting_active_software or update_checking, and then start an HttpTask. In SettingActivity, the activation branch and the update-check branch both show that tip just before they assign pendingTask. The sibling showErrorMessage dismisses the dialog, toasts the message and calls onLoadFinished. MemoSyncManager calls it from onSuccess, so that name is also wrong. I am renaming the two methods to showLoadingById and showSuccessMessage rather than adding new methods that wrap the old ones. Keeping the misleading names alive is the thing I want to remove.

Behaviour stays identical. Only the names change. The MemoSyncListener interface declares both methods, so it and every caller across the activities and handlers must be renamed together, or the build breaks. A compile check is enough here. Any test that simulates the Setting actions should still see a loading dialog with the same string before the task runs.